The splash-screen app-open ad callback is written against unreadable single-letter classes and methods, such as e.e.b.b.a.u.a.a_2, b(Object) and c(...), instead of the named Google Mobile Ads API. It casts an untyped object to get the ad. The callback should use the real app-open load callback so it reads clearly and builds with the other ad code, which is moving to the same API. Behaviour stays the same: show the ad on load, and report the region result on failure.

Right now AdLoaderCallback extends an unclear class, e.e.b.b.a.u.a.a_2. Its success hook b(Object) casts its argument to e.e.b.b.a.u.a, then calls c(activity) and b(adLimitCallback). Its failure hook a(l_2) writes "adsLimit" to AdsPrefs and tells the ScreenSplash.SplashAdsCallback the isAllowedRegion result. AppOpenManager, AdMobInterCallback and InterAdsManager are all moving to AppOpenAd, InterstitialAd and LoadAdError. So this class has to follow, or it is left typed against classes the rest of the code no longer uses. From how AppOpenManager maps the same names, c is show and b is setFullScreenContentCallback.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd), which drops the unchecked cast. I'll also override onAdFailedToLoad(LoadAdError) and keep its body as it is. I'll keep the current order too: show first, then set the callback. That matches what AppOpenManager does, even though registering the callback first would be more usual. AdLimitCallback probably also needs to become a FullScreenContentCallback, so that needs checking. A test should confirm that a successful load shows the ad on context.activity, and that a failed load stores "adsLimit" and forwards the same boolean to onAdsResult.